The beneficiary list adapter in the money-transfer module looks up its row views through a separate `ResourceIds` holder class. The rest of the app is being moved off these per-module holder classes (`IdRes`, `DrawableRes`, `PromptRes` and the like) and onto the standard generated `R` class. This adapter has to follow, so it no longer depends on the holder class. Row behaviour must not change: the same bank name, account number, beneficiary name and number, IFSC, verified, last-transaction-date and add-button views get bound.

Today the adapter's file imports `com.solritra.nppmoneytransfer.ResourceIds`. It resolves each of its eight views from that class: the bank name, account number, beneficiary name, beneficiary number, IFSC code, verified and last-transaction-date TextViews, and the add Button. The holder class is an extra indirection layered on the generated resources. Sibling adapters and activities are moving to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` directly. If this adapter stays on `ResourceIds`, that class can't go, and there are two ways to name the same ids.

The fix is mechanical. I change the import to `com.solritra.nppmoneytransfer.R` and turn each `ResourceIds.x` into `R.id.x`, keeping the identifier names exactly as they are: `txtBankName`, `txtAccNo`, `txtBeneficiaryName`, `txtBeneficiaryNo`, `txtIFSCCode`, `txtVerified`, `txtlasttrndate`, `btnadd`. I could keep `ResourceIds` as a thin alias over `R.id`, but that defeats the point of the wider cleanup. The casts and the order of lookups stay untouched.

The main risk is a name mismatch. A `ResourceIds` constant might not map one-to-one onto an `R.id` entry, because of a different spelling or case, or an id that lives only in another module's layout. I still need to check that each of the eight ids exists in the row layout this adapter inflates. If one doesn't, `findViewById` returns null and the bind crashes later. Other users of `ResourceIds` in this module need migrating as well before that class can be removed. A test should inflate a beneficiary row, build the view holder, and assert that all eight fields are non-null and of the expected types.